In the remote task popup, several controls do nothing but write a log line. The date button only logs "invalid" or "over date" and never lets the user choose the search range. The alarm, warning and message log-level boxes can all be unticked, which leaves the search with no level at all. Switching tabs does nothing, and Forced Withdraw has an empty handler, so remote control cannot be ended from the popup. These controls should do their real jobs: pick a date range and warn when the range is refused, keep at least one level box ticked with a warning, react to tab changes, and stop remote control.

Right now the popup binds `date` read-only to `viewModel.date`, and `dateButton` only chooses between two log-only lambdas by whether the date is blank. The three check boxes are bound to the view model, but their `actionFx` handlers only log. The tab selection listener has an empty body, and the `btnForcedWithdraw` handler is empty. The behaviour already exists in separate extension functions: `checkWarning`, `checkMessage`, `showSetupWarning` and `stopRemoteControl`. They are private to their own files, so this class cannot call them. I am making them internal and wiring them in, rather than copying their bodies here.

For the date button, I hand `invalid` and `overdate` to `RemoteTaskPopupDateAction`, both pointing at `showSetupWarning`. The refused cases, as I understand the picker, are a reversed range, a range longer than a month, or one ending after today, and each should show the MSG_SETUP_VAL_006 warning. `showSetupWarning` is not suspend and wraps its message in `fx`, so calling it from the lambdas is fine. The alarm box has no matching helper on this class; its piece, AlarmCheckHandler.2.kt, seems to name the newer popup's class instead. So I write the guard inline, mirroring `checkWarning`: if `isNotChecked` is true, set `alarmCheck` back to true and show MSG_SETUP_VAL_007. The warning and message boxes call their helpers with the event. The tab listener calls `onTabSelectionChanged` inside `fx`. I still need to check that this function exists and is visible here, and the same goes for `RemoteTaskPopupDateAction`.

Tests should pin down the following. Unticking the last ticked box of any of the three re-ticks that box and shows MSG_SETUP_VAL_007, while unticking with another box still ticked changes nothing. Each refused date range shows MSG_SETUP_VAL_006, and a valid range updates `viewModel.date`. Forced Withdraw runs `stopRemoteControl` inside its loading wrapper.